Events are sent and received through several different event-bus access points spread across packages. Senders and receivers should all use one shared bus, so every event posted anywhere in the app reliably reaches the screens listening for it, including the detail screen.

DetailActivity registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy, while its handlers use greenrobot's @Subscribe. Across the app, the wrapper is imported from several different packages: eventbus, events, common and app.events, and there is also an events.Events.getInstance(). If these wrappers hold separate instances, which is probably the case, a post through one never reaches subscribers registered on another. That routing is fragile and hard to follow. I could merge everything into one wrapper, but the wrappers add nothing over greenrobot's EventBus.getDefault(). FeedbackRunnable already assigns the wrapper's result to an EventBus variable. So I call EventBus.getDefault() directly here and in every other caller.

Register and unregister must both move to the same bus, or onDestroy would unregister from the wrong instance and leak the activity. After this, the old wrapper classes may be unused; whether to delete them still needs a look. A test should show that an event posted via EventBus.getDefault() reaches the registered activity and stops arriving after onDestroy.